Saving the last suggestion history on the search page is unreliable. The background save reads the page's field when it eventually runs, so a second call queued before the first runs can save the same entry twice, and a later reset can make it save nothing. Each saved entry should be recorded exactly once. Two control-flow exits in the page's message handler and click handler also need fixing.

Right now saveLastHisInfo checks suggestionHistory on the calling thread and then queues a ConcurrentTask on Module.POI_SEARCH_MODULE. That task reads the field again when it runs and only nulls it afterwards. The existing comment admits the problem: a second call before the task runs queues the same entry again. The field can also be reassigned or cleared in the meantime, so the task may save a different entry or pass null. I plan to copy the field into a final local, null the field right away on the calling thread, and have the task save only that local. Nulling on the caller side, not inside the task, is what makes a second call a no-op. A test should call saveLastHisInfo twice before the module thread runs and check that the helper gets exactly one save, with the original entry.

I also want to fix two control-flow exits. In the message-handler case that calls saveLastHisInfo, the fallback path uses return. That skips whatever runs after the switch, which is probably not intended, so I'm changing it to break. In the click handler, the branch that calls VoicePanelLauncher.show falls through into default and then continues past the switch. An explicit return makes it stop there. I still need to check what code follows each switch to confirm these exits are right.